The suspension request confirm screen cannot get its view model: the fragment asks the activity for it, but the class needs two use cases with no way to supply them, and the fragment can't read the held suspension request. The confirm step should build and submit.

Right now SuspensionRequestConfirmViewModel takes ff3 and se3 through a plain constructor and keeps suspensionRequest private. The fragment gets it with activityViewModels(), and without a factory that cannot build a view model whose constructor has arguments. I'd rather let Hilt build it, with @HiltViewModel and an @Inject constructor, than write a hand-made factory. That means ff3 and se3 must be injectable too, so ff3 stops being a typealias and becomes a class. The activity probably also needs Hilt entry-point wiring, which I still need to check. The fragment reads the request as well, so suspensionRequest can't stay private. I'll make it internal and check that the fragment's getSuspensionRequest() call resolves. The renamed constructor property, listUserAccountUseCase, must be updated everywhere it is used in the class.

I'll also set isSubmitting's initial false through k(false) on an empty holder rather than through the constructor argument. What k does exactly is unclear, so I need to confirm that the value really reads as false. This matters because the fragment treats a null from d() as not submitting. A test should check three things: the view model resolves from the activity scope, isSubmitting starts false, and a click with no suspension request sends nothing.